Several Robolectric tests repeat the same setup. Each one makes sure WorkManager is initialized, and each one builds a long positional AccountEntity for a test Xtream "Panel" account. The copies are error-prone and hard to read, and every test has to change whenever AccountEntity's constructor changes. The setup should be written once and shared, so each test reads simply and any test can still choose its own host.

Each test currently wraps WorkManager.getInstance(context) in a try block. When that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. Then it saves an AccountEntity through ChannelSyncRepository.saveItem. That entity is a call of more than thirty positional arguments, mostly nulls, with "127.0.0.1" as host and 8080 as port. ReplayTabTest differs only in passing a host parameter. I want two shared test helpers. The first is readyWorkManager(context), which keeps the same try/initialize logic so it stays idempotent across tests in one process. The second is panelAccount(host), which defaults host to "127.0.0.1" and returns the same entity. I'm choosing top-level functions over a base test class because the tests already differ in structure. Some use @Before with runBlocking, one uses plain setUp, and MovieDetailsRouteTest does its setup inline in the test body.

The helpers probably go in a shared test-source file in a package these tests can reach. FavoritesOrderTest lives in app.core, so I still need to check which package the others are in. The now-unused Configuration and WorkManager imports come out of each test, and I should check whether the AccountEntity and AccountType imports are still needed anywhere. The helper has to keep every field value exactly, including status "Active", the 1 in its position and the trailing 0L, so that saved-account behavior stays the same. The existing tests passing unchanged is the real check here.